The script command runner uses misleading names for the map state it touches. "battleEndScript" stores its script id in a field called comboStartTime. "scriptDone" records ids in killStreakTable. The map-patrol commands toggle comboWindow. Anyone reading the script handling is misled about what these values mean. The names should describe what the state actually is, and behaviour should stay unchanged.

In ScriptCommandRunner, case 2 parses args[0] into state.comboStartTime and sets pendingStart. Cases 5 and 6 set and clear state.comboWindow. markScriptDone writes the id into the first zero slot of state.killStreakTable. GameCanvas.startScript checks that same table to skip scripts that have already run. So the field actually holds the scripts already played, the int is the script to run after the battle, and the boolean is a map patrol flag. None of them has anything to do with combos or kill streaks.

I'm renaming them in MapScene to playedScripts, endScriptId and mapPatrol. The array length stays 20. I'm also updating every reader: this runner, GameCanvas.startScript, and the rest of the project, which still needs a search. While I'm in the constructor, I'm dropping the temporary `names` alias and writing to this.commandNames directly. That is a no-op.

The existing script test should assert on the new names. After "battleEndScript(10412)", endScriptId should be 10412. After "scriptDone(777)", 777 should be in playedScripts. After "mapSteady()", mapPatrol should be false. Other unclear MapScene names, like the hero, trap, skill and stage fields, get the same treatment. Their call sites have to follow.